Several fragments and ad listeners cast the result of getBinding() back to their own binding class before touching any view. getBinding() is probably already typed through BaseFragment's generic parameter, so the casts are redundant noise and are easy to get wrong. Remove them so view access reads plainly.

Right now LoadingHideListener hides textAdLoading by casting host.getBinding() to VideoTrimBinding, and it imports that class only for the cast. It checks host.isAdded() before touching the view and logs any exception. The fragments do the same thing: TrimVideoFragment casts to FragmentExtractBinding, and MainFragment casts to FragmentAudioPlayerBinding, even though they extend VideoPlayerFragment and BaseFragment with those same types as generic arguments. If getBinding() returns the type parameter, each cast repeats information the compiler already has. A mismatched cast would also only show up at runtime as a ClassCastException. In the listener that exception would be caught and only logged.

I drop each cast and call getBinding() directly. In this file I also remove the now-unused VideoTrimBinding import. I still need to check how the host field is declared, so that getBinding() resolves to a type that has textAdLoading. Otherwise this won't compile, which is the check that matters. ConvertProgressHideListener gets the same treatment. Behaviour should stay the same, so the existing tests should pass unchanged: the ad-loading view is hidden only when the host is added.